Domain, along with several related classes, carries redundant constructs. Examples are a new String(...) wrapped around a value that is already a fresh string, a cast of ProteinTools.getAlphabet() to the type it already returns, and temporaries that are assigned and then returned at once. These add noise and compiler or IDE warnings. The code should be simpler with behaviour unchanged.

In Domain, the residue-grouping code builds each map key as new String(r.getChain().concat(r.getNumber())). It does this both when a residue run closes inside the loop and for the last run after it. concat already returns a String, so the wrapper only makes an extra copy. HashMap keys compare by equals, not identity, so dropping it leaves lookups in residues the same. ProteinTools.getAlphabet() already returns FiniteAlphabet, so the cast in the sequence-building code is redundant too. getChainID stores atoms.get(0).getChainID() in a local only to return it. I return the expression directly, which still throws on an empty atom list as its comment says.

The same cleanup runs across the sibling classes. It removes casts on already-typed values, the no-op repeated scA.getChain()/scB.getChain() calls in DomainDefinition, and single-use temporaries in ScopDefinition and Mirevia. I keep each edit to a form with identical semantics. No logic changes, so existing tests on residue keys, the amino-acid sequence and chain IDs should pass unchanged. It would also be worth pinning down that getChainID still takes the first atom's chain.